The upgrade switch in the database helper calls the version 2 and version 3 update classes by their full package names, and a comment explains the quirk. This clutters the migration code. It should read like the rest of the file, with the schema steps behaving exactly as before.

In the upgrade loop, case 2 calls com.alrito.logoquiz.db.DatabaseUpdateV2.update and case 3 calls com.alrito.logoquiz.db.DatabaseUpdateV3.update, each on sqLiteDatabase. The case 2 comment says the class is already imported at the top, so the qualifier adds nothing. It only prompts that apologetic sentence. I'll use the simple names DatabaseUpdateV2 and DatabaseUpdateV3 and trim the comment down to its useful point: onCreate calls the same method, so fresh and upgraded installs share code.

Before relying on the comment, I'll check that both classes actually resolve by simple name, either through an import or because they share the package. Behaviour shouldn't change. Case 2 still breaks, case 3 still falls into default and breaks there, and the version 3 comment stays. Existing upgrade tests from versions 1 and 2 should still pass unchanged; a compile check is the main thing to confirm.